The donation screens all implement the same view interface that the donation service calls back into, but each fragment names those callbacks differently. The food-bank fragment uses refreshTexts, refreshData, onDonationResponse and onConsumerAmountLoaded. Its siblings use yet other names, and one of them gives onDonationResponse the opposite meaning. The food-bank fragment should implement the interface's shared callback names so that it compiles against the interface and responds to the same events as the other screens, with unchanged behaviour. Its comments should refer to the right callbacks so the loader and retry flow still make sense to readers.

BancoAlimentosFragment implements DonationInterfaceView with four overrides. refreshTexts just calls bindTexts. refreshData is empty. onDonationResponse takes a single JSONObject, hides the loader first and then checks the status. onConsumerAmountLoaded takes a JSONObject plus a persistence base name and reads its "status". Because of @Override, these names have to match the interface exactly. The interface is being settled on one vocabulary for every donation fragment: refresh, onPointsUpdated, onPointsResponse for the single-argument result of giving points, and onDonationInfoResponse for the two-argument info load. This fragment therefore has to follow.

The trap is that onDonationResponse is not a stable name to map from. Here it is the one-argument result of a points donation, which becomes onPointsResponse. In SonrisasSolidariasFragment a two-argument onDonationResponse is the info load, which becomes onDonationInfoResponse. So I map each method by its signature and role, not by its old name. The food-bank onDonationResponse goes to onPointsResponse and onConsumerAmountLoaded goes to onDonationInfoResponse. I considered keeping the old names as delegating wrappers, but the interface no longer declares them, so they would be dead code and would keep the confusion alive. A straight rename with the bodies and parameter names left as they are is the smallest change, and its behaviour is easy to check.

Several comments name the old callbacks and would mislead readers after the rename. The note in submitDonation says the retry buttons rely on its clearing of focus, keyboard and open popups to close their popup. The note before showLoader(true) says which callback hides the loader. The comment in showTotalDonation says both paths halve the points figure. The comment where donationText starts at "0" says its text must hold only digits and "." separators because the response handler parses it. Each of these now has to name onPointsResponse or onDonationInfoResponse. The other implementers are moving to the same names alongside this file. DonationService's dispatch probably needs a look to confirm that it calls the new names with the matching argument shapes.

A test should pin down the routing. A single-object response from the service has to reach onPointsResponse and hide the loader whatever the status. A two-argument info response has to reach onDonationInfoResponse. Calling refresh has to rebind the texts.